The cart list adapter keeps a second final copy of the row's view holder, `holder1`, only so the click listeners can reach it. Both names point at the same object, which makes it look as if the listeners might read a different row. The listeners should use `holder` directly, with no change to what the buttons do. The search screen's adapter has the same `finalHolder` copy and should be tidied the same way.

In `getView` the adapter sets `holder.totalNum` from `mDatas`, then copies `holder` into `final ViewHolder holder1` and uses only that copy inside the anonymous listeners. Three places read the quantity from the row's text: the `jian` click, the dialog's confirm callback (which reads the text again before subtracting one), and the add path that compares `item_Num` with `getGoods_num`. The copy is the old pattern for capturing a local in an anonymous class. It changes nothing at runtime, but it adds a second name for the same object. I plan to drop it and capture `holder` directly. I'll do the same in `SupermarketSerach`, where `finalHolder` is used in both the `recommand_iv3` and `recommand_iv2` listeners.

This only compiles if `holder` is effectively final and the project builds at Java 8 or later, so I still need to check both. Where `holder` is declared in `getView`, it must be assigned once on each branch (new holder versus `convertView.getTag()`), with no `= null` first and no later reassignment. If it is pre-initialised, I'll restructure the declaration rather than keep the alias. A test should show the behaviour is unchanged. At a quantity of 1, minus still asks for confirmation. Adding at or above the stock count is still refused with only a message. A recycled row's listener reads that row's own text.